The relation click handler still logs analytics through the unclearly named i_2.r helper, passing a channel object. It also reaches room state through RoomState.instance. Other screens now use the shared analytics and room-state entry points. Bring this listener in line so its rules-view and super-seat events and its room lookup go through those same paths.

Today RelationClickListener imports Analytics from the H5 package and RoomState from app.room.state2. For kind 0 it opens the special-relation rules page and logs "rel_special_relation_view_rules" with type "3". For any other kind it opens ChatRoomActivity with RoomState.instance.roomInfo.roomId, posts Event(true) to chatRoomProcessLiveData, and logs "super_seat_entry_click" with type "2". Both logs go through i_2.r with the Analytics object as the last argument. The sibling listeners and fragments are moving to analytics.Analytics.logEvent and to the RoomState object in the roomstate package, so this file keeps the old path alive.

I will switch the imports and call Analytics.logEvent with the same event names, key and values. I will read RoomState.roomInfo.roomId directly, since RoomState is reached as an object, not through instance. The other files read room fields through roomStore, so I still need to confirm that RoomState exposes roomInfo at the top level. The i_2 import is probably unused afterwards and can go. A test should check that each kind sends its exact event name and type value, and that the room id passed to ChatRoomActivity does not change.